The share dialog view models and some beans in the common module get their resource IDs through an indirection object, AppResources, with nested holders like Drawable2, LayoutRes and ColorRes2. They also import BR from a bare `databinding` package. The aim is to refer to drawables, layouts and colors by the module's own generated resource class, and to use the module's own data-binding BR. That way the resource references are the standard ones the build produces. The share menus must still show the same entries, icons and item layouts.

Right now BottomShareCardDialogVM fills dialogList in afterOnCreate with three Items: 微信好友, 朋友圈 and 更多. Their icons come from AppResources.Drawable2, and the item layout passed to itemBinding comes from AppResources.LayoutRes.item_bottom_share_card. BR.item and BR.viewModel come from `databinding.BR`. The sibling dialogs do the same, and so does GoodsBean, which imports AppResources.ColorRes2 and LayoutRes. The need is to stop going through these wrappers and reference resources the normal way, through com.velvoria.android.common.R and com.velvoria.android.common.BR. Why the wrapper exists is unclear to me. Its drawable and layout members seem to have the same names as the R entries, so a straight mapping looks possible: Drawable2 to R.drawable and LayoutRes to R.layout. In GoodsBean, ColorRes2 would map to R.color.

I'll swap the imports for R and BR from the common package and keep every name the same. I'm not adding a new alias layer, because the whole point is to drop one. The binding wiring, the Item order, the TYPE_* constants and the "wei_xin_share_bean" bundle lookup all stay the same. Before I trust the rename I still need to check two things. Every drawable, layout and color used here must exist in the common module's resources under exactly these names. The generated BR for the common package must expose item, viewModel and position. If BR.item or BR.viewModel resolved to different IDs, binding the items would throw instead of rendering them, so those variables have to be declared in the layouts.

Other files still import AppResources or `databinding.BR`, and they need the same sweep. After that, AppResources itself may become removable, though that needs a look. A test should open each share dialog and confirm three things: the entry count and labels are unchanged, each entry shows the expected icon, and each item layout binds both item and viewModel.